The World scene class no longer builds against the current engine model, math and map APIs. Its calls for fading the cell group, moving tile model transforms, setting tile offsets from cell coordinates, looking up the map tile under a rider, and applying blend alpha to models still use the old names and signatures. It needs to be brought onto the current APIs so the project compiles. Tile sliding, rider placement, group fading, the overlay toggle and the bounce offset must all behave exactly as they do now.

Today World drives several per-frame effects through APIs that have since been renamed. viewState is typed as an ItemList, and the group toggle calls setFaded(active, true). Tile instances move through instance.matrix with mD0/wz, and markDirty() flags them. Offsets are written with xH from CellData's col, level and row. The rider is placed by casting tile.world.primary to a TileGrid and calling getTileAt with float coordinates and a trailing null, then reading mapCell.kind. Fading loops over item.lights, calls light.apply(new BlendState(...)), then updateMaterials() and markDirty(). The bounce writes instance.matrix.U5[13].

The engine now exposes these under different names. Models carry a transform whose array is val, materials instead of lights, a materialsChanged flag, and refresh(). Vectors use set(x, y, z). CellData has x, y and z. The map is reached directly as world.map, and its getTileAt takes shorts for x and y and returns a MapEntity with getLayer(). Elsewhere, the renderer now builds its score groups as FadeGroup rather than ModelGroup, so this class has to match that world too. I am treating this as a mechanical migration. Redesigning the tile state machine or the fade loop, for example by caching one BlendState per group, would change per-frame behaviour I am told to keep, so I leave that alone.

The coordinate mapping needs care. The old code put col into the x term, level into the height term and row into the z term. I map them as col to x, level to z and row to y, which probably matches the renamed fields. The comment's example still has to hold: col 4 with direction 2 gives x = 2.875.

The rider lookup is the one spot where the signature actually changes. The old call passed floats, and the new one casts riderPosition.x and y to short. A Java cast truncates toward zero. I still need to check whether the old grid lookup floored instead, because a negative or fractional position could then land on a different tile. I also need to confirm that getLayer() returns what kind used to, since it feeds setPosition.

The material path also needs a look. updateMaterials() used to be an explicit call, and now I set materialsChanged = true before refresh(). I need to confirm that refresh() or the render pass consumes that flag in the same frame, or the fade would lag by a frame. Some things I keep as they are. A fresh BlendState is still allocated per material each frame while a group fades. The overlay stays a hard on/off driven by the readValue((byte) 3, (short) 16469) >= 14 check. The instance is still refreshed only when modified, while p is written back every frame. The translation row at index 13 still takes curvy.y minus the bounce offset. I also need to confirm that setVisible(active, true) on the new group type has the same meaning setFaded had. If it hides the group outright instead of starting a fade, the effect would change.

A test should pin down the tile offset values for each state transition, including the documented 2.875 case. It should check that the transform translation survives frames where only the state changes. It should check that displayAlpha stays clamped between 0 and 1 and reaches every material of every group item. It should check the overlay alpha on both sides of the threshold of 14. It should check that the rider lands on the expected tile when its position is fractional. Ideally the bounce height should be shown not to accumulate across frames.